The tariff-details provider (SyveViaProvider) no longer builds against the rest of the model layer. Its stream types and operators have unclear names that match nothing in RxJava, and its logging imports point to packages that do not exist. It overrides a method the repository interface does not declare, since the interface expects getDetailsForOrderForm. It also uses NetworkResource and the auth provider's session status in ways that no longer fit their APIs. The provider needs to compile and implement SyveViaRepository again, and to keep its current behaviour: refresh on every session change and fall back to a fresh load when the cache fails.

Right now the provider imports a type called x_2 and chains operators named C, E and v. These names are unclear and correspond to no real RxJava API. The repository interface is being moved to Single, and other providers in the module, such as the volume-discount one, are also being moved to Single, Observable and map. The override is named loadDetails, but the interface declares getDetailsForOrderForm, so it overrides nothing. The constructor takes a raw NetworkResource even though the resource is becoming generic. The module has to hand the provider a NetworkResource<List<SyveVia>>, so the constructor parameter type must match. The init block calls getSessionStatus(), while the other callers are being moved to read sessionStatus as a property.

I plan to change as little as possible so the logic stays the same. Single replaces x_2 and map replaces C. The cache fallback becomes onErrorResumeNext on loadCache(), which switches to saveToCache().firstOrError(). saveToCache() looks like a stream that emits snapshots, because the volume-discount provider maps it into an Observable, so firstOrError() turns it back into a Single. One edge case: if that stream completes without emitting, the caller now gets a NoSuchElementException instead of a value. That seems acceptable, but I want to check it. The logging imports move to app.logging.LogFacade's debug and error.

Several behaviours should stay exactly as they are. Null snapshot data still becomes an empty list in update() and in the cached path. getDetailsForOrderForm returns the first entry whose formType matches and throws FormTypeNotFoundException when none does. Tests should cover a first match among duplicates, the exception when nothing matches, empty results from null data, and a failing loadCache() falling back to the first value emitted by saveToCache(). SyveViaModule's provider and resource signatures need the same generic type.